The mall module's screens and adapters reach the shared string helpers in the common library through a class named StringUtils2. They use it for empty checks, null-safe text and turning image paths into API URLs. Callers should use the common library's plain StringUtils class for these same helpers, so that every screen depends on one consistently named utility. The upgrade-membership screen is one such caller, along with the seckill detail, shop detail grid, store list and recommended list. Their behaviour must not change: banner colour, banner image, titles, prices and distances should display exactly as they do now.

The upgrade-membership fragment uses StringUtils2 in three places inside showMembershipList. Its isEmpty check guards the banner background colour, so an empty colour keeps the layout's own background and Color.parseColor never runs. toApiUrl builds the banner image URL that Glide loads. toSafeString fills the title from getGroom_name. All of this only happens on the first load when a banner is present. The other callers use the same three helpers the same way: SeckillDetailFragment, ShopDetailGlidLayoutAdapter, StoreListAdapter and RecommendedAdapter.

I am moving each caller to com.ixtalin.commonlibrary.util.StringUtils with the same method names. That keeps every change to an import line and a qualifier, with no logic touched. I could add a delegating shim so StringUtils2 keeps working, but that leaves two names for the same helpers, which is the split I want to end. The risk is in the semantics. StringUtils must expose isEmpty, toApiUrl and toSafeString, and they should behave the way the StringUtils2 versions do today: null handling in toSafeString, how toApiUrl treats paths that are already absolute, and whether isEmpty counts whitespace as empty. I still need to check each of these against the library. If isEmpty treats a blank colour string differently, parseColor could throw on the banner.

Other files in the project probably still import StringUtils2 and need the same switch. A project-wide search for the old name should come back empty before I call this done. A test should fix the behaviour of the three helpers for null, empty and normal input, plus a relative and an absolute image path. That way any behaviour difference between the old and new class shows up there and not on screen.